Deleting the call-log entries behind a row on the Recents screen runs on the UI thread, which can make the screen stall, and the list does not refresh afterward. Deletion should happen in the background, and the recent calls should reload whenever anything was actually removed.

Today RecentsActivityListener calls act.deleteCallLogs(counter, timestamp) straight from its callback, so the content-resolver work runs on the main thread. Nothing there triggers a reload, so the list probably keeps the deleted row until something else refreshes it. A commented-out line in the listener once launched a coroutine on Dispatchers.IO, which hints at the intended threading. I'm keeping that work inside the activity rather than reviving the listener's launch, because the activity owns lifecycleScope and viewModel and can chain the reload.

I'll add a small deleteRecentCalls(size, timestamp) on RecentsActivity. It launches in lifecycleScope and runs deleteCallLogs inside withContext(Dispatchers.IO). deleteCallLogs returns a Boolean telling whether anything was removed. Only when it is true does the activity call viewModel.getAllRecentCalls(false, false), which avoids a pointless reload when nothing was removed. Because lifecycleScope is used, the work is cancelled if the activity is destroyed, and the reload runs on the main dispatcher. The listener then switches to the new method. A test should check that a delete which removes entries reloads the list once, that a delete which removes nothing does not reload, and that the delete never runs on the main thread.